On the main screen, the selected bottom tab does not survive a trip elsewhere. If I switch to another tab, then open Profile, Search or an app's card and come back, the tab row is back on the first tab. Choosing a tab from the profile screen does not select it either. App cards also always behave as if they were opened from the feed, whether they came from search or from My apps, and they take their title only from the feed. I want the tab choice to stay put across other screens, and each card to know which screen opened it and what title it showed there.

Right now `TabsScreen.show` keeps the selection as an integer index in a value remembered in its own composition group, starting at 0. When another route replaces the tabs, that group leaves the composition and the remembered state goes with it. So returning rebuilds it at 0. A feed card tap calls `open(activity, "app/" + appId)`. That pushes a plain route, and the card screen can only guess where it came from.

The activity's `Navigation` already outlives route changes, so I'll move the selection there as a snapshot state named `tab`. It holds the selected tab's `FeedKind`, and null means the first tab. Storing the kind instead of the position means a different or reordered tab list can't point at the wrong tab. On each composition I look up the index whose `kind` matches and fall back to 0 when nothing matches, which covers the initial null. When the activity isn't a `MainActivity`, a locally remembered null state keeps the screen working. The click handler checks `position == index` against the index from this composition. Equal means a reselection, which emits the tab's kind on `reselections`. Otherwise it writes `tab.kind`. `activityOf` moves to the top of the method because the tab state now needs it before the row is built.

For cards, I'll have `Navigation.openCard(appId, source, title, subtitle)` record the origin in `cardOrigins` and open the card. Feed taps pass `ScreenSource.FEED` with null titles, so the card screen still looks the title up in the feeds. That lookup should also match banner cards. Search passes its item's title and subtitle. Profile's My apps passes the package name and label, so its list has to carry package names, not just labels. The card screen uses the recorded source instead of hardcoding FEED. Profile's tab callback must set `navigation.tab` before going back.

Tests should check these cases. Select the second tab, open Profile, go back, and the second tab is still marked selected. Tapping the selected tab emits a reselection and does not change the state. Choosing a tab from the profile screen lands on it. A card opened from search is driven with `ScreenSource.SEARCH` and shows search's title, while one opened from the feed uses FEED and the feed's title.